Several single-fragment screens, including the stock pick screen's active-deal page, invent a fresh view ID for their fragment container at runtime and carry it through saved state by hand. Each screen repeats this bookkeeping, and a runtime ID can collide with other generated IDs after process restore. The container should have one stable ID on every run so restored fragments reattach reliably.

Today StockPickActivity, when pageType is -1 or PAGE_ACTIVE_DEAL, builds a FrameLayout and gives it an ID from View.generateViewId(), or reads back the one saved under "containerId". It keeps that ID in a field and writes it out again in onSaveInstanceState. The fragment manager restores fragments by container ID, so this whole dance exists only to keep the ID the same across recreation. But generateViewId's counter starts over in a new process, so a restored number can match an ID generated elsewhere. The same pattern is copied into TodayBigNewsActivity, ThemeSearchActivity, MeActivity, WebH5Activity and BuySellQueueDetailActivity.

Rather than harden the save/restore code, I'll give the container a resource ID, R.id.fragment_container, which is the same on every run. Then the field, the onSaveInstanceState override and the View import can all go. I need to check that this ID is declared in the R classes each activity imports, the stock module's and berlin's. The `savedInstanceState == null` guard stays, so fragments are still added only on a first launch. The other page-type branch is unaffected. A test should recreate the activity, both by rotation and with "don't keep activities", and check that exactly one fragment ends up reattached to the container.